The question-index and about-list item provider, like several other screens in the drive-test module, refers to its views, colours, drawables and layouts by raw integer resource IDs such as 2131297751. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, or the module is built as a library, they can point at the wrong resource or at nothing at all. Every lookup should instead resolve through the module's generated resource class, so the right-answer and wrong-answer colours, the selected-cell background and the item layouts stay correct across builds.

Right now QuesItemProvider serves two view types. In the question-index cell (type 0), it uses hard-coded integers to fetch the number and mark TextViews, to pick the mark background and number text colours for right and wrong answers, and to choose the selected and unselected backgrounds. In the default about-item type, it sets the title and hides the divider on the last real item using integer IDs as well. getLayoutId also returns plain integers. None of these literals can be read, and none is checked against the resources that are actually compiled.

The cause is simple. Resource IDs are assigned at build time, and these numbers are frozen copies of one assignment. The sibling classes OptionItemProvider, DriveQuesUtil, AnswerQuesActivity and PrepareActivity use the same kind of literals, so the fix is the same everywhere: reference com.valtaza.drivetest.lib.R fields. Here that means R.id.tvIdx and R.id.tvIdxMark; R.color.dt_ques_idx_right, dt_ques_idx_err, dt_answer_right, dt_answer_err and dt_answer_normal; R.drawable.dt_bg_ques_idx_sel and dt_bg_option_normal; R.id.tvTitle and R.id.viewLine; and R.layout.item_dt_answer_ques_idx and item_def_about. The colour codes line up with the sibling files. For example, 2131034214 is used as dt_answer_right in OptionItemProvider and DriveQuesUtil, so this file should get the same mapping. The drawable and layout codes need care: 2131165610 is the selected background and 2131165607 is the unselected one, and the about-list names must match the resources that the about module actually defines.

I could keep the integers and add named constants, but that keeps the fragility and only moves it. Looking names up with getIdentifier at runtime would be slower and lose compile-time checking. Using R fields directly is what the rest of the module is moving to, and the compiler then catches any name that does not exist. There is one catch: the about-item resources (tvTitle, viewLine, item_def_about) belong to the DefAboutItemAdapter side. I need to confirm that they are visible through the drivetest lib's R, which is probably the case through merged library resources. If they are not, the import has to change.

The behaviour must stay exactly the same. The displayed number is still adapterPosition + 1. An answered cell shows the mark. A selected answered cell gets the selection background, and an unselected answered cell has its background cleared with 0. An unanswered cell hides the mark and uses either the selection or the normal background with the normal text colour. The divider is still hidden only when the position equals getRealDataCount() - 1. The switch structure and the early returns stay as they are; only the constants change.

For verification, the module has to compile against the new R references, which proves every name exists. A Robolectric or instrumentation test of convert should pin down three things. First, a right answer gets the dt_ques_idx_right mark and dt_answer_right text, and a wrong answer gets the err pair. Second, a selected cell gets dt_bg_ques_idx_sel, and an unanswered unselected cell gets dt_bg_option_normal. Third, getLayoutId returns the expected layout for each type. The last about item should also have its divider hidden.